LoginInfoManager still takes its context for the per-user "is_authed" flag from the older BaseAppManager singleton. Everything else in the class uses AppManager. The class should depend on AppManager alone, so that BaseAppManager can be dropped and nothing reads or writes preferences through a second, possibly unset, context holder.

When a configuration loads, LoginInfoManager stores the registered flag under "is_authed" plus the uid through PrefsHelper.putValue. It gets the context for that from BaseAppManager.getInstance().getContext(). The very next call, onConfigurationLoaded on the person module service, already passes AppManager.getInstance().getContext(). So this one method relies on two singletons for the same thing. If BaseAppManager is removed or never gets a context, the preference write breaks while the rest of the method keeps working. Other classes in the project are probably moving to AppManager as well; RoomPartPresenter, for example, takes its context from com.solrino.base.AppManager.

The fix is to use AppManager for this call too and delete the BaseAppManager import. I keep the null check on configuration and the key format exactly as they are, so existing saved flags stay valid. A test should check that a non-null configuration writes isHasRegistered() under "is_authed" + uid through AppManager's context, and that a null configuration writes nothing.